The API wrapper can't fetch three things the store screens need. It has no call for the device catalogue for a renewal profile (product type 1 or 2), none for one device's detail by sku, and none for the carrier-billing services offered to a line.

Today the wrapper class exposes suspend calls such as fetchServices. Each one builds the services client through createService on the shared services base URL, calls one endpoint with the line's token and channel, and awaits the result. Nothing covers the device catalogue, a single device by sku, or the carrier-billing offers. So callers have no way to reach that data through the class they already depend on. I'm adding three thin methods in the same style rather than letting callers build the service themselves. That keeps every endpoint behind this open class, where it can be subclassed or mocked. The service interface needs getDevicesCatalog, getDeviceDetail and getMarketplaceFenvoZaOffers with matching parameters, so I still need to check it. The last name is unclear to me, but I'll keep it as the service defines it.

Product type is documented as 1 or 2, but I'm not validating it here. It passes straight through. Callers in RemoteSource move from getConsumptionList and getDatosConsumption to the new catalogue and detail calls. Their argument mapping needs a look, because page ends up in the productType slot. Tests should use a mocked service and pin down that url, app, sku and productType reach the endpoint in that order. They should also check that the awaited body comes back unchanged.